The single-event screen needs a bet builder "easy-pick" widget. It is split into market sections (players, result, goals, corners, cards), and each section's markets are driven by the server's view config. Today the view config interface has no notion of such sections. The widget therefore cannot ask which market types belong to a section for a given sport. It cannot map between market keys and market types, and it cannot look up the players markets by kind. We want the view config to expose this easy-pick configuration per sport, so the widget and its list items can be built from config rather than hard-coded.

The ViewConfig2 interface currently offers market layout listeners, surveys, the racing home section and similar lookups. Nothing in it describes easy-pick sections. The manager implementing it is starting to fetch two more config blocks, easyPick and easyPickPlayers, each with its own version. The new widget adapter already treats sections as objects carrying an id and a name: it tags section views with them and compares them against the item's selectedSection. So the interface needs a shared section abstraction plus lookup methods keyed by sport and section.

I am modelling a section as a small interface with id and name, not as a single enum. The fixed market sections fit an enum, SectionType, whose id is simply its name, so the config lookup uses names like PLAYERS or GOALS. The players widget instead shows one section per participant, with a kit icon and the opponent's kit, and that cannot be an enum. Those become data-class IconSections. An EmptySection object with blank id and name covers the state where nothing is available, so callers never deal with a null selection. On the query side I'm adding getSectionMarketIds, resolveMarketType and resolveMarketKey. The last two translate in each direction between a section's market keys and market types. getMarketNames returns the players mappings.

For edge cases, every method should degrade to an empty collection or map, or to null, when the config is missing. resolveMarketKey takes a nullable market type and returns the first entry whose value matches. If two keys map to the same type, the choice depends on map order. Tests should cover these points. Missing data gives empty results. Key-to-type and type-to-key lookups round-trip. EmptySection resolves to nothing. A SectionType's id equals its enum name. The manager's fetch call and the widget items change alongside this.